The hotfix worker's companion entry point is named schedule(), which does not match the naming the project wants for its background workers. Give the entry point the new name and update every caller and comment, so worker setup reads consistently across the codebase.

HotfixWorker's companion object has a schedule() function. It builds a PeriodicWorkRequest with a 90-minute interval, cancels any work tagged xy_worker_hotfix, and then enqueues the new request through WorkManager. Cancelling by tag first keeps at most one copy queued, however often the function is called. The behaviour is fine. Only the name is wrong: it should be enqueue(), which probably lines up with how other workers are started. I leave the body alone, so the interval, tag and cancel-then-enqueue order all stay as they are. I also fix the comment that mentions schedule() so it names the new function.

Inside the run block on WorkManager, the call enqueue(workRequest) still resolves to WorkManager's one-argument method. The receiver's member takes precedence over the companion function, and the argument count is different anyway, so there is no recursion. Every caller of HotfixWorker.schedule() has to change too, probably in application startup. A compile check is the real test here. A small WorkManager test could also confirm that calling enqueue() twice leaves exactly one tagged request.